The model body classes, EditLanguageBody among them, are full of redundant casts such as (Long) null, (String) null, (DefaultConstructorMarker) null and (Object) this.id, plus throwaway locals that are returned at once. This noise makes the constructors and methods hard to read. Clean it up across these classes without changing behaviour, hash values or toString output.

Right now the defaults constructor of EditLanguageBody casts its null default to Long inside the mask conditional. The no-arg constructor passes (Long) null, (String) null and (DefaultConstructorMarker) null. hashCode stores its result in a local only to return it, and toString casts id to Object before concatenating. None of this is needed. The conditional's type comes from the other branch, and each constructor call already resolves by arity and by the int mask. String concatenation handles a Long as it is. So I can drop the casts and return the expression directly. The hash arithmetic, the mask bits and the printed text all stay the same.

The one thing to check is overload ambiguity. A bare null matches any reference parameter, so if two constructors had the same arity with different reference types, the calls would stop compiling. The five-argument form is the only one taking an int plus a marker, so that should be fine. I'll compile and run the existing equals, hashCode and toString tests after the edit. I'll make the same cleanup in Competition, EditAwardBody, the experience, education and account-settings bodies, and JobSearchFilters.